The end-card containers still refer to the inherited close-button field by its old short name, while the base fullscreen container and the new video screen code use the full name. The end cards need to follow that name so everything builds and shares one close-button field.

Today both `EndCardNativeContainer` and `EndCardNativeContainer2` bind the inherited `closeBtn` to `R.id.ad_close` in their setup. They hide it with `View.GONE` when it is non-null, and later attach `onCloseClick` as its click handler. The new ad Activity code fills in `closeButton` on its `FullscreenVideoContainer`, so the base container's field is probably being renamed to `closeButton`. Any subclass still writing `closeBtn` will then fail to compile. That is the whole need: the containers must follow the base name.

I'm doing a straight rename in both end-card containers rather than keeping an alias field in the base. An alias would leave two references to one view that could drift apart. The behaviour stays as it is: the null checks, the hiding, and the click wiring are unchanged. In `EndCardNativeContainer2` I update the comment so it names the field correctly. Other subclasses of `BaseFullscreenContainer` still need a check for `closeBtn` uses. A successful build is the main check. A test could confirm that the close view is found, starts hidden, and still routes to `onCloseClick`.